Restoring the device-settings categories (wallpapers, ringtones, bookmarks, user dictionary, applications and wifi) does nothing today. Those keys report started and finished but no data moves, so a user who selects them gets nothing restored and no error. The transfer manager also drops the remote storage manager handed to its constructor. Its progress calls do not match the progress interface that listeners implement. Every subclass must also stub media hooks it has no use for. These categories should really restore, the storage manager should be kept, and progress should reach listeners through the shared interface.

Today `TransferManager` builds a map from category keys to `Runnable`s inside the final `transfer(keys, progress)`. The contacts, photos, videos, music, documents, call-log and message entries call abstract `transfer*` hooks. The six entries from "wallpapers" through "wifi" have empty bodies, and a comment says they report started and finished but transfer nothing. The loop still raises start and finish events for them, so a listener sees success for a category that moved no data. That is the core bug. Subclasses cannot fix it, because the runnables are built inside a final method with no way in.

I will route each of those six keys to its own abstract hook on the subclass: wallpapers, ringtones, bookmarks, user dictionary, applications, wifi. I could write the restore logic straight into the runnables, but the base class has no `Context` and knows nothing about the settings IO helpers. The subclass does; `RestoreManager` already imports `BookmarksIO` and `ApplicationsIO`. Making the hooks abstract means every concrete manager has to decide what these categories do, instead of silently doing nothing again.

Next, `remoteStorageManager` is declared final and set to null at the field, and the constructor ignores its `manager` argument. I will assign the argument in the constructor and keep the field final. `RestoreManager` passes null here, so its field stays null, but any manager that passes a real one can now use it.

The progress calls are `started`, `itemStarted`, `itemFailed`, `itemFinished` and `finished`. The `TransferProgress` interface that listeners implement uses `onStarted`, `onCategoryStarted`, `onError(category, e)`, `onCategoryCompleted` and `onFinished`, so I will call those instead. In the same spirit, `getName()` becomes `getTag()`. The one-argument entry point, which clears settings and runs a default key list, is renamed from `transfer` to `run` so it no longer overloads the final `transfer`. Every caller of the old name, and every subclass overriding `getName`, still needs a look and an update.

I will also loosen what subclasses must write. `onStart`, `onFinish` and the photo, video, music and document hooks become empty defaults, because media files are complete once downloaded and a restore-side manager has nothing to add for them. Contacts, call logs and messages stay abstract. The loop's contract stays the same: keys missing from the map are skipped with no events, and duplicate keys run again. An exception from a hook is caught and reported through `onError`, and `onCategoryCompleted` still follows it. Code in `RestoreManager` and any other subclass probably has to gain the six new methods before it compiles.

A test should use a recording `TransferProgress` and a small concrete subclass. It should check that `onStarted` comes first and `onFinished` last. Passing "wifi" (and each other settings key) should invoke the matching hook once, wrapped in `onCategoryStarted` and `onCategoryCompleted`. An unknown key should produce no events, and a repeated key should run twice. A hook that throws should give started, error, completed in that order, and the remaining keys should keep running. The test should also check that `remoteStorageManager` holds the instance passed to the constructor.